The fragment code is full of redundant casts, and they make simple lookups harder to read. Examples are an (int) on resource IDs passed to findViewById and a (TitleBarController) on the result of getService(TitleBarController.class). These casts should go across the groups fragments, and behaviour must stay exactly the same.

In GroupsRulesEditModeFragment, onViewCreated passes R.id.groups_rules_edit_rule_list and R.id.groups_rules_edit_add_rule_button through an explicit (int) cast. configureTitleBar casts the result of getService(TitleBarController.class) back to TitleBarController. R.id fields are already ints, so the first cast does nothing. getService is probably generic over the class argument, since the same cast-free call is meant to compile across several fragment classes, so the second cast is noise too. I'll still confirm that signature. I keep the (LithoView) casts, because findViewById returns a plain View here and narrowing it is still needed.

This is a readability cleanup only. The null check on titleBar and the comment about refreshRulesView waiting for rulesView both stay as they are. The same pattern repeats in the sibling fragments, CityListener2, FragmentDataUpdate, and a few (Context) or (DataFetchCallback) casts nearby, so I'll clean those in the same pass. No new tests are needed. The existing title-bar and view-lookup behaviour should simply keep passing once it compiles.